The info point list pages incorrectly. After a failed or unreadable load-more response, the next scroll skips a page. Load-more is also turned on or off by comparing a single page's row count with the server total. Malformed responses fail silently. Paging should stay in step with the server, and every failure should show the "请求失败" toast.

Today a successful response appends the parsed rows and calls setPullLoadEnable(rows.size() < total). That compares one page's row count against the whole total, so load-more stays on after the last page as long as the total exceeds a page. The page counter is probably advanced before the request is sent. On the error callback, a non-success response, or a JSON exception, nothing rolls it back, so a retry asks for the following page and one page is lost. The exception path only prints a stack trace.

I decrement page on all three failure paths, but only when page > 1, so the first page is never pushed below 1. In the error callback a local page shadows the field, so I write InfoPointActivity.this.page = page - 1 there. For load-more I use page * limit < total, which tracks the rows covered so far. I keep the existing toast and add it to the exception path. A test should cover a failed page-2 request followed by a retry that asks for page 2 again, and load-more turning off once page * limit reaches total.